Several UI test classes each carry their own private copy of the same two helpers. One finds a visible view by its text. The other calls the server as the app does, for the first user, and waits for the reply. The copies have already drifted: some `find` versions skip hidden views and others do not, and some server calls send a city id while others do not. The server call also picks the presenter method by a string name, so a typo or a renamed method only shows up when the test runs. I want one shared, compile-checked way to do both, so every test behaves the same and a mistake fails at build time.

Today `MainFragment3Test` and `ConfirmAndPayTest` each define a private static `call(String name, String... keyValues)`. It builds a `HashMap` with `uid` "1" and `cid` "310100", adds the key/value pairs, and wraps a `MyPresenter` around an anonymous `BaseView`. That view stores either the model or the failure message. It then looks up the method with `MyPresenter.class.getMethod(name, Map.class)` and invokes it, and waits until a reply arrives. `MyAdressListActivityTest.address` and `MainActivityTest.addToCart` write the same pattern out by hand, without reflection. Their maps differ: the address one puts no `cid`, and `addToCart` takes the uid as a parameter. `addToCart` also throws from `onFailed` and casts the model to `BaseBean`. Separately, `find(View, String)` is copied into several classes. The copies in `MainFragment3Test` and `GoodsDetailTest` return null for views that are not `VISIBLE`. The ones in `ConfirmAndPayTest` and `MyAdressListActivityTest` do not check visibility.

The root problem is duplication plus the string-named reflective call. A misspelled "AddGoods" compiles fine and only fails at runtime, wrapped in an `AssertionError`. The compiler cannot follow a rename of a presenter method. So I want the shared base, `AppTestCase`, to own these helpers. The server call should take a lambda over the presenter, as in `call(p -> p.AddGoods(...))`, so method names are checked at compile time. It should return the reply, so `addToCart` can read the answer directly. A small `map(...)` helper builds the request map from key/value pairs.

I prefer the lambda to keeping the string name in a shared helper because the whole point is compile-time checking. I also prefer it to a dedicated helper per endpoint, such as `addGoods(...)` or `addAddress(...)`, because those would multiply as tests grow. `map(...)` should probably pre-fill the first user's `uid` and the `cid` and let later pairs override them. `addToCart` passes its own `uid`, and that has to win. Sending `cid` to `AddAddress` from `MyAdressListActivityTest`, which did not send it before, is probably harmless, but I should confirm the server ignores it.

There are edge cases. The lambda cannot capture a loop index, so in the `openCart` and `confirm` loops I build the goods map into a local first and capture that. Failure handling also needs a decision. The old reflective `call` treated a failure message as a reply, but `addToCart` asserted on it. If the shared `call` returns the message string on failure, the `BaseBean` cast in `addToCart` throws a `ClassCastException`. That still fails the test, but the message is worse, so I may want the shared `call` to fail loudly itself. For `find`, the shared version has to pick one behaviour. Skipping invisible views is the stricter choice. I need to check that the `ConfirmAndPayTest` and `MyAdressListActivityTest` lookups never rely on reaching a hidden view.

Once the helpers move, every test class that had its own copies loses them and their now-unused imports. That means `ViewGroup`, `MyPresenter`, `BaseView`, `HashMap`, and in some files `Map`. Each remaining caller switches to the lambda form, including the test bodies in `MainFragment3Test` that add goods before checking the badge. Other test classes may hold more copies that need the same treatment.

For tests, the existing suites are the check. The badge test should still see "2" and then "3" after resume. The checkout tests should still get the expected cart contents, and the address list tests should still show the added addresses. Beyond that, the build itself should now reject a misnamed presenter method. I also want one run where a server call fails, to see that the failure reads clearly.